The preference-backed cache for crossed fence details is harder to read than it needs to be. Every method (save, load all, clear, remove) first copies the preferences field into a local variable, null-checks that copy and then uses it, and the load path casts a value that goes into an untyped map anyway. I'd like these methods simplified to use the field directly, with no change in behaviour: same early returns when preferences are missing, same all-or-nothing loading, same asynchronous writes.

Today each public method in FenceDetailsCache opens the same way: it copies this.prefs into a local sharedPreferences, returns early (or returns null in loadAll) if that copy is null, and then edits or reads through the copy. saveDetails serialises with the Moshi adapter and applies. clearAll clears and applies, removeDetails removes one key and applies. loadAll walks getAll(), casts each value to String, parses the non-null ones, and returns null if anything fails. The copying adds noise and no meaning, so I'll reference prefs directly in the null check and at the point of use.

The one thing the local copy buys is that the null check and the use read the same value. Reading the field twice is only equivalent if nothing reassigns prefs between the check and the call, so I still need to look at how prefs is declared and set. If it is final or only assigned at construction, dropping the copy changes nothing. In loadAll, the (CrossedFenceDetails) cast on adapter.fromJson goes. Both the adapter and the HashMap are raw, so put takes any Object, and the adapter is built for CrossedFenceDetails. The (String) cast on each stored value stays, because that is what makes a non-string entry fail the whole load, as the comment there says.

Nothing else should need to change, since signatures and return values stay the same. A test should pin down four things. Every method is a no-op, and loadAll returns null, when prefs is null. Saving under an existing key replaces the earlier entry. A non-string value makes loadAll return null instead of a partial map. After clearAll, loadAll comes back empty.